The error-handling code in the online service data fetcher is hard to follow. It uses placeholder local names such as mfd, msg2–msg4 and str1–str3 for the feed item list, the service maintenance start and end times, the notice text, and the localized labels that go into the "service down" message. Anyone reading or changing the maintenance-notice path has to trace each variable back to its source to know what it holds. The locals should have names that say what they contain, and the user-visible message and all other behaviour must stay exactly the same.

In OnlineServiceGetData, when mVendorType is 1, the code takes the feed item list from fd.getFeedItems() and casts the first entry to MelonFeedData.Contents to read the notify code and message. If strErrorCode parses to -2, meaning the server is down for maintenance, it reads sv.getServiceStartTime(), getServiceEndTime() and getServiceNoticeMsg() and logs each one. When mContext is not null, it loads three localized strings and joins them into strErrorTotalMsg. Every one of these values sits in a local with a meaningless name: mfd, msg2/msg3/msg4, str1/str2/str3. The nearby comment about the five lines helps, but the concatenation is still hard to check against it.

I'm renaming the locals only: feedItems, then startTime, endTime, noticeMsg, then titleLabel, timeLabel, workLabel, chosen to match the resource ids online_service_down_title/time/work_message. I'm not pulling the message building into a helper or switching to a format string. Either one could change the exact text or the line breaks. This change is meant to carry no behaviour risk, so the concatenation keeps the same order and separators: newline, ":\n", " ~ ". With the new names, the expression reads the same way as the comment above it.

All the names are local to their blocks. The case -2 variables are declared directly under a switch case with no braces, so they share scope with the other cases. I need to check that no other case in that switch already declares startTime, endTime or noticeMsg, or the code won't compile. The same goes for feedItems in the enclosing try block. The null and size checks on the list, the null check on ct, and the mContext guard all stay as they are. In FragmentOnlineBaseList.getApplicationState I'm doing the same kind of cleanup, isAppState to appState and isAppState2 to fallbackAppState, because those ints hold a state code and are not booleans.

No new test is needed beyond building the code and a quick check, if possible, that the -2 maintenance message text is unchanged. The useful thing to pin down is that strErrorTotalMsg for code -2 comes out as title, time label with colon, "start ~ end", work label with colon, and notice, in that order.